On the insights help videos screen, when the videos finish loading, only the first tab shows its list. If the user is already on another tab, that tab stays empty or stale until they switch away and back. The tab in view should show its videos as soon as they load.

When the JSON response is parsed, each category list is filled in place, and then refreshTab(0) is called. So the first tab gets its videos whatever the user is looking at. If the user has already swiped to another tab of the pagerTeam ViewPager while the request is running, that tab is not refreshed. It only gets its list when it is selected again. There is a second gap inside refreshTab itself. It calls fragment.setVideos with the same list objects, which have since been filled in place. Judging by the new comment, the fragment probably keeps the list it was first handed. If so, setVideos alone does not redraw anything, and the adapter is never told the data changed.

My fix is to refresh the pager's currentItem instead of 0, and to call notifyDataSetChanged on the fragment's adapter through getVideoAdapter. That call has to be null-safe, because the adapter may not exist yet if the fragment's view has not been created. I could have refreshed every tab, but the existing design refreshes other tabs when they are selected, so refreshing only the visible one keeps that design. On a JSONException, refreshTab is still never reached. A test should switch to a non-zero tab before the load completes and then check that its rows appear.